When another screen opens the GIF browser to let the user pick a GIF, picking one does not hand it back. Tapping a row opens the share screen, and tapping the thumbnail opens the full viewer. The calling screen never receives a selection. The browser is meant to work as a picker: in that mode, tapping a row or its thumbnail should return the chosen GIF's full path to the caller and close the browser. When the browser is opened normally, it should behave as it does today. Without this, any feature that needs the user to choose an existing GIF cannot work.

In `onCreate`, the browser already treats `getCallingActivity() != null` as `shareMode`. That flag is only used in `onItemClick`, and there it builds an intent with the GIF's path, sets the class to `ShareActivity` and starts it. The caller that used `startActivityForResult` gets nothing back and keeps waiting. The thumbnail (`R.id.browseItem_logo_imageView`) never checks `shareMode` at all. It always builds a `PicGroup` and opens `GifShowActivity`. So the picker is broken on two paths: the row and the thumbnail.

The fix for the row is to replace the `ShareActivity` launch in the `shareMode` branch with `setResult(RESULT_OK, intent)` followed by `finish()`. The intent already carries the full path (app dir plus `gif.name`), so the caller can read it from the result data. For the thumbnail, I could repeat the same result code inside `onClick`. Instead I send it to `onItemClick(null, view, tagIndex, tagIndex)` when `shareMode` is set, so the two taps cannot drift apart. The null parent is harmless because `onItemClick` only uses the position. I also update the comment in `onCreate`, which still says share mode opens sharing.

On edge cases: in `onClick`, the thumbnail path guards `tagIndex < this.gifItems.size()` against a tag left over from a list that shrank after a reload. The new share-mode branch returns before that guard. `onItemClick` calls `gifItems.get(i)` before its own `i < size` check, so a stale tag on that path still needs a look. In normal mode the thumbnail still reaches `GifShowActivity` behind its guard. The explicit share button still starts `ShareActivity`, which is right: sharing from the browser stays a separate action.

Other code moves with this. The path extra is now `IntentKeys.IMAGE_PATH` (value "GifPath"), replacing `extraPath` here and `SHARE_GIF_PATH` in `GifShowActivity`. `ShareActivity` and whichever caller reads the picked path probably need to read that same key, so I will check them. The screen-size field is now `screenInches`, so the thumbnail page-size choice (15 above 5 inches, 20 above 9) has to use it. The helper methods I call were renamed elsewhere, so `onDestroy` has to use `gifStore.delete` and `scanThread.cancel`, and `onMenuOpened` has to use `menuHelper.showMenu`. None of these renames changes behavior in this class.

A test should start the browser for a result and tap a row. It should confirm `RESULT_OK`, an `IMAGE_PATH` extra equal to the app dir plus the item's name, that the activity finishes, and that no `ShareActivity` starts. Tapping the thumbnail in that mode should give the same outcome. Started normally, the thumbnail and the row should still open `GifShowActivity`. The share button should open `ShareActivity` carrying `IMAGE_PATH` in both modes.